Loading Google Photos fails when the library, or a page of results, has no media items. The response then has no item list at all, and instead of showing an empty photo grid the load errors out. An empty library should simply produce an empty, successful result.

Right now the repository takes `paginatedMedia.mediaItems`, filters it down to JPEG and PNG items (matched case-insensitively, with null items or null MIME types dropped), builds the photo objects, and casts the result to `ArrayList<GooglePhoto>`. Because the chain uses `?.`, a null `mediaItems` makes the whole expression null, and the non-null cast then throws. That is the case for an empty library or an empty page, so the user gets a failure instead of `ApiResult.Success` with nothing in it.

I'll make the cast nullable and fall back to a new empty `ArrayList` with an elvis, so `googlePhotoList` is never null and success is still returned. I'm not changing the filtering or the selection marking. I'll also update the comment so it says an absent list gives an empty one. A test should feed a response whose `mediaItems` is null and check for a success with an empty list. It should also confirm that a non-null list keeps only JPEG and PNG items.